Three small problems in GameScreen need fixing. When the game exits through the default branch of the screen-transition logic, the sound player is left running instead of being shut down. The loading picture is centred using the physical screen width, so it sits off-centre relative to the logical layout. And the colour gradient helper spreads its interior colours over the wrong number of intervals, so the gradient is uneven.

On exit, the default case sets Exit and calls setTransitionDirect(TRANSITION_DIRECT_OUT), then returns. Nothing releases the audio, so I'll call IASoundPlayer.destroy() just before the return. I still need to check that nothing later in the exit transition plays sound. The loading screen draws everything else at fixed logical coordinates: a 200-pixel rect starting at 20 and bars at x 25. But loadingPic is centred on SCREEN_WIDTH >> 1. Using LOGIC_SCREEN_WIDTH puts it in the same coordinate space as the rest of the screen.

The gradient builder fixes colors[0] and colors[steps-1] to the two endpoints, then reduces steps by 2 before interpolating. An array of N entries has N-1 intervals, so the divisor should be steps - 1. With N = 5 and blue going from 0 to 255, colors[1] should be 63 in integer math, not 85. With the old divisor, the last interior entry probably overshoots or repeats the end colour. I'm updating the comment to match. A test should check that 5 steps from blue 0 to 255 gives 63 at index 1, and that the values climb steadily to the end colour.